The E-Laxman Rekha toggle on the neighbourhood home screen does not work. Turning it on never starts the geofence service: the service is requested by a bare name rather than by its class. The screen also asks whether the wrong service is running, so it never sees the neighbourhood service as running. The on/off state shown is therefore wrong, and turning it off never stops anything. Turning the toggle on, including after the user enables GPS, should start the neighbourhood geofence service. Turning it off should stop it, and the screen should show the service's real state.

Today every start and stop of the Lakshman Rekha service in NeighbourhoodHomeActivity builds its Intent from `LakshmanRekhaNeighbourhoodService.class.getName()` alone. That is an action string, not a component, so the intent is implicit. It only resolves if the manifest declares an intent filter with that exact action, which it probably does not. On newer Android versions an implicit intent for startService or stopService is rejected outright. The start calls in the toggle-on handler and in the requestCode 112 branch of onActivityResult, and the stop call in the toggle-off handler, all use this form. The running checks are a separate fault. All three calls to isMyServiceRunning pass "com.info.citizencop_neighbourhood.LakshmanRekhaUniversityService", which names a different service. So on this screen the answer is probably always false, whatever the neighbourhood service is doing.

The cleanest fix is an explicit intent, `new Intent(NeighbourhoodHomeActivity.this, LakshmanRekhaNeighbourhoodService.class)`, at each of the three call sites. I could add an action filter to the manifest instead and keep the string form. But that only moves the implicit lookup elsewhere, and it still fails on platforms that reject implicit service intents. The explicit form needs nothing in the manifest beyond the service declaration. For the running checks I only correct the class name string to the neighbourhood service, so isMyServiceRunning can actually match it. I leave that helper itself alone, though I should confirm it compares against the fully qualified class name.

This matters more now because the service is no longer an empty stub. In onCreate it requests GPS updates on its own HandlerThread and runs each fix through the geofence check, which texts the SOS contacts. In onDestroy it removes the updates and quits the thread. A start that silently fails means no geofencing at all. A stop that never happens leaves GPS updates and the worker thread running. The requestCode 112 path is the case where GPS was off when the user toggled on. There the start happens later, after the user returns from the GPS settings, and it must use the same explicit intent. In the screen setup, the initial ServiceAns check decides which of on_rekha and off_rekha shows, so a wrong name there also shows the wrong state on screen.

A test should toggle on with GPS enabled and assert that the neighbourhood service is running and that isMyServiceRunning now reports true. It should then toggle off and assert that the service stops, so onDestroy runs and GPS updates are removed. A second case should start with GPS disabled, enable it, return through requestCode 112, and check that the service starts.